The bottom share dialog reports a failed share to its listener as if it had completed, so callers cannot tell success from failure. Also, when a text or image share has an empty result or no image URL, the loading indicator stays on screen forever. Both should behave correctly.

In BottomShareDialog2, the callback object's onShareFailed forwards to listener?.onShareComplete(channel) and then dismisses the dialog. That looks like a copy-paste slip. Any caller that counts successes, shows a toast or grants a reward will treat a failure as a success. The fix is to forward to listener?.onShareFailed(channel) and keep the dismissDialog call. I still need to check that the listener interface declares onShareFailed with a ShareChannel? parameter, and that existing implementers handle it sensibly.

The two share paths that read shareImageUrl return early when result is empty or url is null or empty. By that point loading has probably been shown, and the early return skips whatever would normally dismiss it. The spinner then hangs. I'll call dismissLoading() right before each return rather than restructure the flow, because that keeps the change local. A test should check that a failure reaches onShareFailed and not onShareComplete, and that an empty URL clears loading.